The backup script coroutine casts the controller it gets from the Koin root scope down to the concrete AppControllerImpl just to read the phone repository. That ties the script to one implementation. It should work with any AppController registered in the container.

Right now the coroutine asks the Koin root scope for an AppController and then casts it twice: first to AppController, then to AppControllerImpl, before calling getRepository(). It then treats the result as a MutableStateFlow and reads its value as an iterable of PhoneGroupInfo. The downcast to the impl is the only reason this file imports app.coreimpl. If another AppController is bound, for example a test double or a different implementation, this breaks with a ClassCastException, even though the code only needs the repository.

The simplest fix is to call getRepository() through the AppController interface and drop the impl import. For that, the interface has to declare getRepository(), probably returning the same flow type. I still need to check the interface and update it and its implementations to match. I am keeping the MutableStateFlow cast and the rest of the phone flattening as they are. A test should bind a non-impl AppController whose repository holds a known phone group list, then confirm the script gathers every MinePhoneInfo without a cast failure.